Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, as in SwitchConfigTask's read of "CYLEDOR_SDK". Readers must already know that 0 means private mode. Every call should state the mode by name so the intent is clear, with no change in behaviour.

SwitchConfigTask fetches the "CYLEDOR_SDK" preferences with mode 0, then stores the general, heartbeat and storage strings. Zero is the value of Context.MODE_PRIVATE, so the code is correct but the intent is hidden. One spot in the logger even needed a comment to explain it. The same literal shows up in SessionManager, ServerTimeTask, UserCenterSdk, InitTask, StatReporter, RetryConfirmThread and FileLogger. I'll replace it with the named constant everywhere at once, so that no call site is left inconsistent.

This file has no import of android.content.Context yet, so I need to add one. ServerTimeTask, RetryConfirmThread and StatReporter need the same import. The other files probably import it already, since they use Context elsewhere. The FileLogger comment about mode 0 can then shrink to just the note about missing keys. Behaviour does not change: the preference files, keys and values stay the same. A test would only need to check that stored values still read back unchanged.